The vehicle tracking list tests log in and then launch the screen directly from MainActivity, skipping the Task tab and its hub. They should reach the screen the way a user does, by tapping its row in the Task hub, so that a broken row or navigation is caught.

Today openList starts an AppDriver, types co001 and pass1234, taps btn_login, and then calls VehicleTrackingActivity.launch on the current MainActivity before settling. That proves the activity can start, but it never touches the Task tab or the hub row that users actually tap, so a broken ll_task_check_vehicle_tracking_log row would go unnoticed. The sibling helpers for overdue, falling-due, write-off, advance tracking and portfolio have the same gap.

Rather than copying the login-and-navigate steps into each test, I'll add a shared TaskActivityTest.loginToTaskHub. It goes through TaskFragmentTest.loginToTaskTab, taps ll_fg_task_task_log, and asserts that TaskActivity is current. Then openList only has to tap ll_task_check_vehicle_tracking_log and keep its existing check that VehicleTrackingActivity is current. That check now also confirms the row wiring. The MainActivity import goes away and the doc comment should name the hub. The new hub test should pin the counts and confirm that each row opens its list.